The code that builds and sends the Janus "user_call" message is copied in two places: CallManager and VideoCallClient. Any fix to the message format has to be made twice and the copies can drift apart. There should be one shared place that builds and sends it, and the payloads sent today must stay exactly the same.

Today CallManager fills an ext object with flag, code and text. It then builds a user object holding user_id and nick_name, wraps both in a message with janus set to "user_call", logs "Sent:" plus the message, and calls client.send with a new JanusRequest. VideoCallClient fills its ext with type, isAccept and isVideo and then repeats the same wrapping and sending through manager.client. The two copies only differ in what goes into ext. The natural cut is a package-private CallManager method that takes the ext, uid and nickName, throws JSONException, and does the rest. Each caller keeps its own try/catch.

I am putting it on CallManager rather than in a separate static helper because it needs client. VideoCallClient already reaches into manager, so calling manager.sendUserCall reads naturally there.

A test should capture what client.send receives from both callers. It should pin the janus value, janus_ext, and the user_info fields.